On the message list details screen, the empty-state panel shows a button under the tips text, but tapping it does nothing. When the user is logged out the button reads 请登录, yet it does not take them to login. When they are logged in and the list is empty, it does not reload the system messages. The button should work in both cases: logged out, it should start the login flow; logged in, it should query the message list again with the current status filter. Right now users land on a screen they cannot move forward from.

Today the activity's onClick is annotated for header_left only, and it just calls finish(). The binding class looks up btn_reload with findRequiredViewAsType and stores it in target.btnReload, but it never attaches a listener to it. That is why tapping the empty-state button does nothing. The fix has two parts. First, add R.id.btn_reload to the @OnClick ids. Second, handle it in the switch: if userId is empty, post a LoginEvent on EventBus, which probably opens login wherever that event is handled, though I should check that. Otherwise, call mvpPresenter.querySysMsgList(userId, newsParamStatus + ""), the same way the list loads elsewhere.

The binding class has to stay consistent with the annotation. Following the header_left pattern, btn_reload is now found with findRequiredView, cast with castView, and given a DebouncingOnClickListener that routes to target.onClick. The view is also kept in its own btnReloadClick field. The reason is that unbind() nulls the target's fields before it clears the listeners, so target.btnReload would already be null at that point. unbind() has to clear btnReloadClick's listener and null the field as well. I'll update the class doc and the unbind comment so they cover both clicks.

Edge cases: the debouncing listener only drops taps that land in the same frame, so it does not stop a second tap a moment later from firing duplicate queries or login events. A reload on a logged-in user should refresh the list and the empty state through the presenter's normal callbacks. I haven't checked whether that path shows a progress dialog. A test should check three things: with an empty userId a tap posts a LoginEvent and makes no query; with a userId a tap queries with the current newsParamStatus; and after unbind the button has no click listener.